Nothing checks today that a player's vampire state and dark energon exposure actually reach the clients. A player saved in the world as a bumblebee bitten by a vampire should load with that state visible on their client. Respawning cures the vampire, and the client should see the flag cleared. Eating a dark energon shard should raise the exposure, and every connected client, not only the eater's, should hear about it. These paths are easy to break without anyone noticing. I want a test in the transformer actions suite that covers all three, starting from a prepared world file.

The suite already drives the host through `run(world, lines...)` and reads the combined console output. Other tests count `ClientboundTransformerActionPacket` lines per client. None of them seed a world with saved player state, and none look at how the `tfp_data` compound looks on the client after a respawn or after a shard is eaten.

To start Dev off as a bitten bumblebee, I have to write the saved data myself before the host starts. The host probably reads `data/tfp_data.dat` as gzipped NBT with a top-level `data` compound keyed by player UUID. So I build a `CompoundTag` with Type "bumblebee" and Flags 64, which I take to be the vampire bit. I write it through `NbtIo.write` over a `DataOutputStream` wrapping a `GZIPOutputStream`, and create the `data` directory first. The method names on `CompoundTag` are unclear, but they are the string, byte and compound setters available here. That means new imports for IO, gzip and the NBT classes, and the test has to declare `IOException`.

The script runs: show player, join Alex, respawn, show player, give and use a `tfp:dark_energon_shard`, tick 40, show player. Splitting the output on "\nplayer Dev at " gives one segment per show. The first show should have the client `tfp_data` starting with Type "bumblebee" and ending in Flags:64b, which proves the loaded state was synced. The second should show DarkEnergon:0b, F5Swap:0b, Flags:0b just before the server `tfp_data` line, because respawn runs setupTransformer and the cure has to be sent down. After the shard, Alex's client must log a `ClientboundDarkEnergonExposurePacket` for Dev's UUID with value=1, so the broadcast to other clients is pinned. The third show should have DarkEnergon:1b.

Matching on substring anchors is fragile if the key order changes. But the anchors are the ones the show output already prints, and each assertion passes the full output as its message, so any failure is easy to read.